Tower structures can only be checked in-game by waiting for them to generate naturally or by hunting for one with the locate command. Developers and admins need a quick in-game way to see which tower designs the structures module knows and to place a chosen one on demand, so new or changed towers can be tested. This should live under the existing /theosis command as "/theosis dev tower list" and "/theosis dev tower place <id>". It should be limited to players holding the admin or dev permission, with tab completion for its arguments.

Today the dispatch switch in TheosisCommand covers the existing subcommands, including locate. Anything unknown falls through to sendUsage, so there is no path for placing a tower on purpose. The structures module already exposes a registry through structuresModule().registry(), and the dev tooling can build on that. I'm keeping the tower-specific logic in its own TowerDevCommands class in the structures dev package, built from the StructuresModule. It gets handle and tab methods. The main command then only does gating and routing, instead of this already long file growing another block of placement code.

The new "dev" case needs several guards. It needs a Player sender, because placement is tied to the player's position, and a console sender just gets a silent return true. It accepts either theosis.admin or the narrower theosis.dev, so developers can be given access without full admin. Anyone else gets the usual commands.no_permission message. If args[1] is missing or isn't "tower", I reply with a short usage line. If the structures module is off or has no registry, I say the module is not enabled rather than letting a null reach the helper.

For tab completion, I route "dev tower ..." to the helper only once there are at least three args and the registry exists. That keeps it from firing on partial input or when the module is disabled. The existing test of the top-level completion list still expects no "dev", so I'm not adding it there. Separately, the handleBossSpawn comment has the 7-arg form wrong. It is player, rarity, then coordinates, so I'll fix the comment while I'm in the file. Tests should cover list and place for an op, the rejection for a player without either permission, and the disabled-module message.